In a full player row of fixed size, tapping an avatar does nothing, and tapping the computer only frees a seat if the very last one holds no avatar. The avatar selector also decides which avatars to offer by whether a profile is active, not whether it may be chosen. A tapped player should take the last seat no avatar holds, and the selector should list exactly the choosable avatars.

Today PlayerSelect frees a seat only when the tapped profile is not an avatar and the last frame's player is also not an avatar. So a fixed-size preset that is full can never take a new avatar, and an avatar in the last seat blocks a computer tap even when a computer sits earlier in the row. I'll move the avatar guard (countHumans() >= maxHumans or isSeated) to the top, before anything is removed. Otherwise a computer seat could be dropped and then the avatar refused. Then I'll walk the frames from the end and remove the last non-avatar seat while the row is at preset.maxValue(). If every seat holds an avatar, nothing is removed and the existing size check still returns. After that the seat call just chooses between the avatar itself and a fresh PlayerProfile copy.

In AvatarSelector, both loops skip profiles with !player.isActive(): the one that counts activePlayerCount and the one that builds the icons. I'll switch both to a selectability check on PlayerProfile so the count and the icons stay in step. The exact meaning of that check on PlayerProfile still needs a look. Tests should cover a full row with a computer seat in the middle, where tapping an avatar seats it and drops that computer seat. They should also cover that an already-seated avatar, or reaching maxHumans, removes nothing. Finally, an all-avatar full row should stay unchanged.